When stored values are restored into a combo box that already has preset items, each matching item shows up twice, because the stored values are appended to the existing entries. Restoring should add only the values the box does not already hold, and still reselect the item that was selected when the state was saved.

Right now the restore method looks up the stored list in hashMap by identifier. It calls addItem on the JComboBox for every entry, then selects element 0, which is the item that was selected at save time. Nothing checks what the box already contains. A box built with preset items therefore gets every stored copy appended, and the existing comment admits as much. The fix is to skip any stored item for which an equal item is already present.

JComboBox has no convenient contains method, so I'll write a small private helper. It walks getItemCount and getItemAt and compares with equals, treating null as equal only to null. I compare with equals rather than identity because restored objects are probably different instances from the presets. setSelectedItem stays as it is. A test should start with a box holding "a" and "b", restore the stored list ["b", "c"], and check that the box ends up as a, b, c with b selected.